The KPI filter lists (the KPI, employee and evaluator pickers, plus the tickable period and employee lists) each carry their own copy of the same RecyclerView adapter. Each copy has the same view holder, the same inflation of layout_list_kpi_selectable and the same item count. Only the row text and the tap action differ. This duplication makes a change to the row handling five edits instead of one. I want the shared part written once, with each list keeping exactly its current text and tap behaviour.

Today KpiEvaluatorAdapter is a full RecyclerView.Adapter with its own ViewHolder, which looks up nameTv and checkIv. It inflates layout_list_kpi_selectable and counts items. On bind it shows employeeName when that is non-empty and falls back to evaluatorUserName otherwise. It hides the check icon, and a tap calls listener.onTemplateSelected with evaluatorUserName!!. KpiAdapter and KpiEmployeeAdapter do the same with a different name and callback. NorsaTecAdapter and SelectableEmployeeAdapter share the holder and inflation but tick rows. So I am pulling the common scaffolding into an abstract KpiSelectableAdapter<T> with an abstract bind(holder, item). I am also adding an open KpiPickAdapter<T> that takes a name function and a pick function, because the three pick-one lists differ only in those two lambdas.

I prefer lambdas over three more bind overrides because the pick adapters are now one expression each. The tickable adapters keep their own bind, since they hold selection state. For the evaluator, the name lambda must keep the isNotEmpty fallback: an empty employeeName should still show the user name, not blank. The pick lambda keeps the !! on evaluatorUserName, so a null still throws as before. The constructor signature stays (context, items, listener), so callers should compile unchanged, though that is worth a look. A test should bind a row with an empty name and confirm the fallback text, confirm checkIv is GONE, and confirm a tap passes evaluatorUserName to the listener.